In MarkSearcherBuilder.bindView, the first parameter is a SearcherHolder, but it is named "view". That name makes the body read as if it handles a plain View rather than the row's holder. I want the parameter renamed so the code is clearer to readers. Nothing about how the search field behaves should change.

The bindView method takes a SearcherHolder named "view". It reaches into the holder for edSearch. There it removes the TextWatcher kept in the field's tag, builds a new watcher, stores it in the tag and attaches it. Calling the holder "view" misleads, because the code works on a holder's field, not on a View. Renaming the parameter to "holder" matches the type and the RowBuilder generic order, where the holder comes first. It also keeps "view" free in case I need it for an actual View later.

This is a rename and nothing else. I change every use in the body: the remove call with getTag, and the setTag and addTextChangedListener calls at the end. The watcher body is untouched. Parameter names are not part of the Java signature, so the override of RowBuilder still matches and no caller needs to change. No new test is needed. Existing behaviour should hold, with one watcher per field after a rebind.